The progress border drawing in the progress view and the layout setup in the player profile view are part of a naming pass across several view classes. In the progress view, the local float that holds how far the bar extends past the top centre should be called `width` rather than `remainingLength`, in line with how the other files in this pass are being renamed. This is purely a rename. The bar must draw exactly as it does today at every progress value, including where it stops and the last drawn point it records.

The drawing routine declares one float local near the top, just after `centerX` is worked out with integer division. When `currentPixel` is past `centerX`, it sets that local to `currentPixel - centerX`. It then walks the border clockwise, subtracting the canvas height, then the width, then the height again, while the value still exceeds each edge. In whichever branch it lands, it builds a `Path`, draws it with `barPaint`, and stores the end point in the static `ProgressView.lastX` and `ProgressView.lastY`. On the final top edge it skips drawing when the value equals `centerX` exactly, which is how a finished lap draws nothing.

Nothing here is broken. The need is consistency with a rename pass that touches other views too; the player profile view, for example, gets its reused `LayoutParams` local renamed. So I rename `remainingLength` to `width` in the declaration and at every use, and change nothing else. A cleanup such as pulling the nested subtraction ladder into a helper, or reconciling how the right-edge branch ends its path at `width + strokeWidth` but records `lastY` as `width + strokeWidth / 2`, would change behaviour or mix concerns. Those belong in separate work if anyone wants them.

The real risk is shadowing. The name `width` is common in view code: the player profile view reads `width` and `height` after `scaleSize`, probably as fields. If this class or a superclass exposes a field or accessible member called `width`, the new local hides it inside this method from the declaration onward. That matters only if some statement in the method means the field. I still need to check the whole method body, including the outline block between the declaration and the bar-drawing block, for any bare `width` that should reach a field. The canvas dimensions come from `canvas.getWidth()` and `this.canvas.getWidth()`, which are method calls and are unaffected. Because the local is declared without an initial value and is only read after it is assigned in the `currentPixel > centerX` branch, the compiler's definite-assignment check behaves the same after the rename.

Every comparison stays as it is, read exactly. Each edge test is a strict `>`, so a value exactly equal to an edge length stays on the earlier edge. The lap-complete check remains the exact float inequality against `centerX`. The comment about the consumed length reaching the top centre still describes the logic correctly. I leave its wording alone unless it names the old identifier, and it does not.

A test should pin the observable output, not the name. For a fixed canvas size and stroke width, feed `currentPixel` values that land on each edge, values exactly at each edge boundary, and the value that ends the lap. Then assert that `lastX` and `lastY` match what the code produces before the rename, and that nothing is drawn at the lap end. A build check also matters, since any leftover `remainingLength` reference fails to compile.